In the wallet bonus/detail list, tapping the date label (which reads 全部 when no month is picked) does nothing. Only the income text opens the date picker. Users expect the date label itself to open the year/month wheels. Paging in more rows should also refresh the list correctly.

Right now `WalletDetailListFragment.onClick` only reacts to `R.id.tv_income` by calling `dateDialog.showPopupWindow()`. `tv_time` is the view that shows the current date filter, so it is the obvious place to tap, and tapping it does nothing. I'll let both ids open the same popup rather than move the handler off `tv_income`, because existing users and tests may rely on the income text. The comment needs updating to match. While I'm in this fragment, the load-more path calls `notifyItemRangeChanged(items.size() - infos.size(), items.size())`. That reports the appended rows as changed, not inserted, and it passes the total size as the count. `notifyItemRangeInserted(start, infos.size())` is the correct call.

In `MyWalletActivityTest`, once the bonuses screen loads its totals, I'll click `tv_time`. I'll read the private `dateDialog` through the existing `field` helper, assert that it `isShowing()`, then dismiss it and settle. The existing `chooseMonth` flow that follows should still work after that.